After turning the phone on the leaderboard screen, only the page being viewed shows its rankings again. Pages opened before the turn, such as the history page, come back empty. Every restored page should show its own rankings after the turn, without reloading anything.

The shared leaderboard sits on mSectionsPagerAdapter. Pages built later get it in getItem, and existing pages get it through getItemPosition. On recreation, though, the fragment manager restores the earlier fragments itself and never calls getItem for them. If those fragments aren't current when notifyDataSetChanged runs, they probably never receive the leaderboard and render nothing. I'll have the fragment read the adapter's leaderboard in onCreateView, right after it reads sectionNumber. Every view build, whether fresh or restored, then picks up the current data. This beats sending data through getItem, which restoration skips. I'll also update the comment in success() so it says pages take the leaderboard when they build their view.

The existing test already recreates the activity on the Easy page and checks page 0. I'll extend it to page 5, the history page seen before the turn. The test should check that its first row's name ends with ": Rival" and that its result reads "01:15". Then the test pins down restored off-screen pages, not only the current one.